The account screen's composable singletons (the preview, the recent-activity header, and the wallet and more section headers) call the composer and tracing helpers through short names like h, R, K, r, a, j, m and l. These names say nothing about what they do, so the code is hard to read, review or debug against the standard Compose runtime API. The same code should be written in terms of the androidx.compose.runtime Composer and its tracing calls, with readable names, and it must render and recompose exactly as it does now.

Each function in this class follows the same pattern. It asks the composer whether to run through composer.h, passing a flag built from the changed bits and the low bit of i. When that returns true, it optionally starts a trace with ComposerTracing.m if ComposerTracing.j reports tracing, emits content, and closes the trace with ComposerTracing.l. Otherwise it calls composer.r. In AccountScreenPreview, each of the five callbacks is read with composer.R, compared against Composer.Companion's a(), and stored with composer.K on first use. The behaviour is fine. The trouble is that nobody can tell what h, R, K, r or a mean without looking them up.

These calls correspond to the standard runtime API: shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty on the composer, and isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. The neighbouring singleton files are moving from nn7 and tn7 to Composer and ComposerKt in the same way. I'll import androidx.compose.runtime.Composer and ComposerKt here and call those names directly. I could wrap the short names in local helpers or leave them and only add comments, but either option leaves a second vocabulary for the same operations. Using the real runtime names keeps this file consistent with the others and with the Compose documentation.

This has to be a pure rename, so I'll preserve the order and pairing of everything. The masks stay the same: 3 against 2 in the preview, and 17 against 16 in the three ColumnScope2 lambdas. The trace keys (-1050705969, -1085512436, -1922307379, 1535864974) and their source-location strings stay identical. The remembered slots in the preview must still be read and written in the same sequence, because each result is passed as a different callback parameter to AccountScreenContentOverload. Swapping a Function1 slot with a Function0 slot would pass a stored Function1 where a Function0 belongs. The final argument 224688 and the TabItem.getClass() null checks also stay as they are.

The edge cases are the skip path and the tracing path. When shouldExecute returns false, skipToGroupEnd must be the only call, with nothing emitted. When tracing is active, every traceEventStart needs its matching traceEventEnd after the content, which the existing structure already guarantees. The preview still builds its sample state with DateTime.now(), so its output differs on each run. That is unrelated to this rename. I'll update the comment that mentions companion.a() to getEmpty(). A few comments still refer to h, R and K by letter and probably deserve a wording pass later.

Beyond this file, the other singleton classes (battery order scan, the repair flow summary, vehicle tools) are switching their lambda types to Composer and their bodies to the same runtime calls. Any remaining users of nn7 or tn7 still need a look so the project does not mix both styles. I also need to confirm that Composer.Companion and ComposerKt resolve from androidx.compose.runtime with the signatures these call sites expect, especially the two-argument shouldExecute.

For verification, the project should compile against the runtime types. The preview should render the same single transaction summary as before. A test should check that the five preview callbacks are created once and reused on recomposition rather than rebuilt. The three header lambdas should show the recent activity, wallet and more strings. When the composer reports that the group can be skipped, nothing should be drawn.